The home feed fragment is nearly impossible to work with. Its framework and library calls go through short, meaningless names: the fragment lifecycle overrides, the Realm queries and sorting, the Gson calls, the RecyclerView scroll listener, the swipe-to-refresh listener and the image-cache clearing. Nobody can tell from reading it which lifecycle step runs, what a query filters on, or what the refresh does. The sibling feed fragments are being brought onto the real androidx, Realm, Gson and Fresco APIs as well. This fragment should do the same under readable names, with unchanged feed behaviour, so it can be maintained and reviewed.

Right now the fragment talks to everything through names whose meaning is unclear. Lifecycle overrides are p0, t0, M0, N0, F0, u0, w0 and E1. Realm access is u.j0(), x0, h, o and k, and results come back as f0, with sorting through i0. Gson is f_2 with q and i, and the type token is f.g.d.z.a with e(). The scroll listener overrides b and c and asks the layout manager for Y() and d2(). Reading the code, I can still work out the intent. onCreate pulls the link lists and the "all" flag from the arguments. onCreateView restores cached channel titles from "anasayfaSet". loadFeed queries RssItemAnasayfa sorted by "tarih" descending. The receiver drops any item whose trimmed title exactly matches a stored SilinenItem. None of that is visible at the call sites, though, and the same cleanup is going on in the foreign, science and RSS fragments.

The fix is to spell each call as the real API it stands for. I'll map them as follows. Realm.getDefaultInstance(), where, equalTo, sort with Sort.DESCENDING, and findAll, with fields typed as Realm and RealmResults. Gson's toJson and fromJson with a TypeToken and getType(). addOnScrollListener with onScrollStateChanged and onScrolled. The paging check uses getItemCount() against findLastVisibleItemPosition() + 1. The remaining overrides become onCreate, onCreateView, onResume, onPause, onStop, onDestroy, onDestroyView and setUserVisibleHint. I could instead leave the names and add comments. That keeps the code tied to entry points that don't line up with the libraries the sibling fragments now use, so I'm not doing it.

A few mappings decide behaviour, so I want them right rather than merely plausible. q() is getActivity() and y() is getContext(). w() is getArguments(). x() is getChildFragmentManager(), so fragmentManager is the child manager, while activity.D() is the activity's getSupportFragmentManager(). In onDestroyView the two removals become removals from the activity's support manager and from getParentFragmentManager(). The j() that ends each transaction maps to commitAllowingStateLoss(), which matters during teardown. The image cleanup goes through Fresco.getImagePipeline() and clears the memory caches, the disk caches, and then all caches. The call before it becomes LibraryBootstrap.reset(), which I still need to check does the same thing the old f.f.a.a() did.

The riskiest line is in the swipe-refresh runnable. The adapter's resetItems() turns into openRealm() after clearItems(). I have to confirm in RssItemAdapter that openRealm is the right counterpart and that it doesn't leak or double-open an instance. loadFeed already opens a fresh default Realm into the static field and a second one for the query. onDestroyView's comment says only the most recent loadFeed instance gets closed, so extra instances are probably already piling up. I shouldn't make that worse.

Other details need to survive the rename unchanged. The local Realm in the receiver still shadows the static one. Titles are still persisted with commit() so the next view setup can show stories. The empty-list save during refresh still clears the pager until new titles come in. Main.allNewsSelections is still reset to 0 so the media service guard passes again. The onResume try/catch around notifyDataSetChanged stays, though its comment still says "l()" and should be reworded. linkMediaList.get(0) and mediaEncodedList.get(0) still throw on empty lists, as the comment on the first notes. The RealmNewsStore method names in the other fragments are changing too, so loadHomeNews here needs to match whatever that class ends up exposing.

For verification, a build against the real androidx, Realm, Gson and Fresco artifacts is the first check, since any wrong mapping fails to resolve. Beyond that, a test should pin down a few things. loadFeed must return items newest-first by "tarih". An item whose trimmed title matches a SilinenItem must be removed before saving. The scroll listener must trigger the next page only when the item count is at or below the last visible position plus one. Titles written under "anasayfaSet" must read back as the same list. Tearing down the view must remove the fragment without a state-loss exception.